Chat messages with friends are currently stored in the paging-state bean, so message id, type and text sit in fields named position, pageIndex and error. Code reading them is misleading and easy to get wrong. Chat messages should have their own model with meaningful field names.

Today MessageListResponse fills a LoadState for each chat message. It puts msgId into position, type into pageIndex, msgDate into timestamp and msgContent into error, and a comment is needed to explain that mapping. ChatMessageAdapter picks the view type from getPageIndex() and shows getError() as the text. FriendsChatActivity builds sent messages the same way and reads its lastMsgId cursor from getPosition(). The friends test asserts on getError() too. Nothing is broken, but every reader has to translate names, and anything that changes LoadState for paging would quietly affect chat.

I'll give chat a dedicated bean with messageId, type, timestamp and content. Its defaults are -1, 0, 0 and null, so an unset field means the same thing it did before. The mapping comment can then go.

Every use needs updating together: the parser, the adapter, the activity's sent-message path and its lastMsgId read, and this test. The test should still check that the first message's content is "Hi Alice!" and that it gets view type 1, the incoming type, so the adapter keeps returning only 0 or 1.